The traversal helper in ObjectTraverser names its identity map "visisted". The misspelling is repeated through traverse and every recursive call to traverseValue, so it is awkward to read and to search for. A related spot in EventParamsBuilder has a local date variable written in snake_case ("user_create_time"), which breaks the camelCase convention used elsewhere in the Java code. I would like both names corrected to plain camelCase spelling, with no change in behaviour. That way the code reads cleanly and search-based review and tooling find the identifiers where they expect.

Right now traverse creates an IdentityHashMap called "visisted" and passes it into traverseValue. traverseValue returns early if the value is null or already in the map. After the filter check it puts the value into the map, then recurses into the children of a JSONObject, JSONArray, Map, List or LCObject and passes the same map each time. The map is what makes repeated instances get skipped and cycles end. The word "visisted" is simply a typo, and it is spread across the parameter, the early-return check, the put, and every recursive call.

The fix is a pure rename to "visited" at each of those places. I'll do it with the IDE's rename refactoring and not by hand-editing, so no call site is left with the old name, which would not compile anyway. The map is a local variable and a private method parameter, so nothing outside this class depends on the name. Nothing about the traversal changes: it still uses identity and not equals, still checks null first, and still applies checkFilter on the first call and true for nested values. I considered fixing only the declaration, but that would leave the method signature and the calls inconsistent.

In EventParamsBuilder I'm renaming the local user_create_time to userCreateTime. The null guard and the formatTime call on its getTime() stay as they are, and the "userCreateTime" key placed into eventParams does not change. It is also a local rename with no outside impact. No new test is strictly needed, but the existing traverser tests should still pass. If there is no coverage, a small test with a self-referencing Map or List that checks traverse terminates and visits each node once would confirm the cycle handling still holds after the rename.